The live camera screen for anchors is out of step with the shared code it relies on. The dialog helper, the IM connection flag on the application object and the request methods in the base activities have been renamed, and the live API now answers from a different host. As things stand the screen no longer builds. If it did, its response handlers would still compare against the old host, so ending a live, the timeout check, heartbeats and the close-failure fallback would silently stop working. The screen should behave exactly as before against the updated shared code.

Right now this activity uses the old shared names everywhere. It shows its two confirmation dialogs through ManageDialogHelper: the close-live prompt and the single-button timeout notice. Before entering the chat room it reads imLoggedIn on the application object. It sends the close request with a one-argument sendRequest and the isOver status check with a two-argument sendRequest(..., false). Its onDataReceived and onErrorResponse handlers route responses by comparing the request URI with hard-coded full URLs for closeLvb, getLvbStatus and heartbeat, all on the old live API host.

The shared layer has moved on. In the sibling activities the dialog helper is now DialogHelper and keeps the same showDoubleButtonDialog, showSingleDialog and listener interfaces. The base request methods changed names too: a two-argument load(url, false) elsewhere becomes execute2(url, false). The application object's screen fields have been renamed as well. I expect the IM flag was renamed to rongConnected in the same way, though I should confirm that it still means "IM session established" and not something narrower. If it does, the choice between loginIm() and enterChatroom() in the header setup stays the same.

The renames themselves are mechanical. The call mapping needs more care. My reading of the new base class is that the one-argument send is now load(...) and the send with a boolean is execute2(..., false). That keeps the close request's default loading behaviour, and the isOver check on resume stays quiet as before. I want to check the base activity's signatures rather than assume them. If I swapped the two, a loading indicator would probably show up on every resume or disappear from the close action. I am keeping the call sites as they are and not adding a wrapper with the old names, because the other activities are being moved directly to the new names as well.

The URL strings are the part that can fail silently. LiveApi probably builds its URLs on the new host now, so any handler left on the old host never matches. Nothing would crash: closing a live would stop the stream and then hang with no navigation, the timeout dialog would never appear, and ended heartbeats would not close the live. So every comparison in both handlers has to move to the new host together, and the paths must stay unchanged. A shared constant or a comparison on the path alone would be sturdier, but the neighbouring activities keep full literal URLs, so I am following that style here for consistency.

The handler logic stays the same. A successful closeLvb finishes the screen, and a result that is not a success leaves it alone. The isOver dialog is still not cancellable (the false flag is unchanged). Only heartbeat statusCode 1 closes the live. A failed close request still stops streaming, opens the play page for skillId and finishes. The branch that checks for no network and finishes for a test live is untouched.

For testing I would cover each routing path against the live URLs LiveApi now produces: a success from closeLvb leads to finish, a failed closeLvb still calls stopStreaming and starts the play activity, a getLvbStatus response that reports over shows the timeout dialog, and a heartbeat with statusCode 1 ends the stream. I would also check that with the IM session not connected, loginIm runs instead of enterChatroom, and that resuming fires the status request without a blocking loader.